Null checks across the codebase are written as bare `getClass()` calls whose result is thrown away. They read as dead code, and an IDE or a reader may strip them, which would quietly drop the fail-fast behaviour. The checks should state their intent plainly while still throwing at the same points.

In ShareActionListener's default branch, the clicked LinearLayout and its Context are checked by calling `getClass()` and ignoring the result. The same pattern is used in constructors and callbacks throughout the project. The calls exist only to throw NullPointerException early, for example before `getContent()` is read or before `HashUtils.shareWithPackage` runs. Nothing in the call says so, and the unused return value invites someone to delete it.

I'll use `Objects.requireNonNull` and add the `java.util.Objects` import. It throws the same exception type at the same spot, keeps the evaluation order, and names the intent. An explicit if/throw would be wordier. Adding messages is possible, but it would change the exception text for no clear gain. The null-content branch stays as it is: no share, no callback, and the sheet still dismisses. Comments elsewhere that still mention getClass probably need rewording. A test should confirm a null view or context still throws NullPointerException before sharing.